The Robolectric start of the app does not get far enough to be useful. The app needs the Android keystore, which is missing under Robolectric, and the printed texts and screenshot show only the first moment after launch, before any delayed work has run. I want the start to get past both and run for a few seconds, with the duration adjustable, so the output shows what the screen really settles on.

Right now `start()` brings up `ApiServer` on 8080 with the stubs data, builds `MainActivity` through `setup()`, and then calls `shadowOf(Looper.getMainLooper()).idle()` once before printing the lifecycle state and screen texts and saving the screenshot. That `idle()` only runs what is due at the current instant of the paused clock. Anything the app posts with a delay, such as a splash timer, a retry or a debounced load, never fires, so the screen stays frozen at its first frame. Separately, the app probably reaches for an AndroidKeyStore provider at startup, and Robolectric does not register one, so `AndroidKeyStoreProvider.install()` has to run before `buildActivity`, or the failure happens inside `setup()`.

Instead of a single idle, I advance the main looper's clock for a fixed span with `runMainLooper`. Its definition still needs a look, and it should step through delayed tasks rather than jump past them. The span defaults to 8000 ms and can be changed with the `start.millis` system property. A non-numeric value throws from `toLong()`, which is an acceptable loud failure. I also need to check whether installing the provider twice in one JVM is harmless. The run should confirm that `MainActivity` is still alive after the span and that the printed texts go beyond the first frame.